In the sign-in code, the two places that build the login request use misleading local variable names. The value from the time zone's raw offset is called gabNanoSecond, though it is in milliseconds. The converted value is called gabSecond, though it is in hours. Anyone reading this could misjudge what goes into the "TimeZone" field. The names should match the real units, and the request payload should stay exactly as it is.

Both request-building spots in SignIn create a GregorianCalendar and read getTimeZone().getRawOffset() into an int. That API returns milliseconds, so calling it gabNanoSecond is wrong by six orders of magnitude. The next step runs TimeUnit.HOURS.convert on that value with TimeUnit.MILLISECONDS as the source, so the result is a whole number of hours. Its name, gabSecond, is wrong too. That hour count is what goes into reqMsg as "TimeZone" through String.valueOf. The code itself works. Only the names lie. I'm renaming them to gabMilliSecond and gabHour in both places and updating the putOpt calls that read the hour value. The arithmetic, the conversion and the JSON key stay exactly as they are.

I'm not changing the conversion, for example to send seconds or minutes. That would alter what the server receives, and this work is only about readability. One edge case stays as it is. Because the conversion truncates to whole hours, offsets like +5:30 or +9:30 lose their fraction. It also uses the raw offset, so daylight saving time is ignored. Both are worth a separate look, but renaming doesn't touch them. The variables are local to each method, so nothing else needs updating. A test would stub the default time zone and check that "TimeZone" in the request still holds the same hour string as before.